The Kaido dragon, summoned with craft_seas:kaido_dragon, does not reliably attack. When a player is nearby, it should fire its ranged projectile at the closest player, land the hit and deal damage. Right now this mob is not a real threat in the world.

The mob tests already start a game with Game.start(), run commands through Game.output, and check the text it returns. For the dragon I want one scenario. I summon it at 0.5 4 4.5, close to the player, let 200 ticks pass, then check two things. The output must contain a "[hit]" line for craft_seas:entitybulletkaido_dragon that hit minecraft:player. The player's health, read through the unclearly named func_110143_aJ, must be below 20. Checking both keeps the test from passing on a logged hit that deals no damage, or on damage that came from some other source.

The behaviour itself is in the dragon entity and its bullet class, probably in the ranged-attack targeting, which needs to pick the nearest player. Those need a look. I match the hit line with a regex that uses (?s) and a wildcard for the coordinates, because the exact position the bullet lands at can vary. 200 ticks should be enough for at least one shot to land, but that depends on the attack cooldown.